Every test class in the suite has its own way of waiting for a screen's loading bar to close. Some use private helpers, some inline a wait on the latest dialog, and one helper is borrowed from another test class. Some of these waits fail when no dialog has been shown yet. They should all use one shared wait that handles that case, and the spec-picking helper copied between test classes should be shared too.

Right now AppTestBase.settled() waits until the latest ShadowDialog is not showing. It calls getLatestDialog() without checking for null, so it can throw if the screen has not opened a loading bar yet. OrderConfirmJobsTest.quiet() does the null-safe version, and OrderJobsTest statically imports it from that class. CommodityJobsTest and ShoppingCarJobsTest each keep a private barDown() with the unsafe check. HomeJobsTest repeats the same lambda inline. The null-safe behaviour lives in one test class while the rest depend on a dialog already existing.

I'll make settled() null-safe and delete quiet(). OrderJobsTest then calls the inherited settled() in its tab test and in listed(), and drops the static import. awaitAlipay keeps its import and calls settled() internally. barDown() and the inline waits become settled(), which lets those files drop their ShadowDialog imports. The duplicated pick(int) moves into AppTestBase as a protected helper, so the base needs the PopUtils import. Folding the null check into the base rather than keeping quiet() as a second name means there is one definition of "bar is down", so the classes cannot drift apart again. The existing order, cart and home tests should keep passing unchanged after the switch, including cases where no dialog has shown yet.